The debug console window's title-bar icon doesn't load reliably. The icon is looked up as a plain file path, so it fails when the app runs from a packaged jar or from a path with unusual characters. A missing resource can also crash the constructor. The icon should load from the classpath wherever the app runs, and the frame should still open with the default icon if the image isn't there.

Right now the constructor resolves `resourcePath` through `getClass().getResource(...)`. It turns the URL into a file path with `getFile()`, overwrites the `resourcePath` field with it, and hands that path plus "icon_frame.gif" to `ImageIcon`. A file path only works for an exploded directory on disk. Inside a jar, `getFile()` gives something like "file:...!/..." that `ImageIcon(String)` cannot read. Paths containing spaces come back URL-encoded. If the folder resource is missing, `getResource` returns null and the call to `getFile()` throws.

I'll ask the class loader for the icon resource itself, `resourcePath + "icon_frame.gif"`, and build the `ImageIcon` from the URL. That works for jars and directories alike. It also means I no longer mutate `resourcePath`, so I should check whether anything later in the class relies on the rewritten value. A null result just skips `setIconImage`. A test should check that the frame constructs when the icon is absent and that the icon is set when it is present.